The delivery error screen no longer builds against the rest of the app. It references an analytics tracker package, a binding API and date helpers that the related code no longer offers. Beyond compiling, the screen never hands the current offer's delivery status to its view model, so the call button cannot tell a technical error from a delivery error. It also reads the "last contract" month from an unclear nested structure. The screen should build again, show the month name of the offer's start date (or the current month if there is none), and track the right event on call.

Right now the fragment imports AnalyticsTracker from a bare analytics package and calls trackTap. It keeps viewModel private. It wires the binding through property assignments (deliveryError, viewModel) and a refreshState call. In the currentOffer observer it digs through offer.second.contractList.firstOrNull()?.startDate, falls back to t_2.K(), and formats through lastCtrDate.d_4.d.L("MMMM"). I can't tell what those last few names mean, and nothing around them explains them. The binding classes now expose explicit setDeliveryError, setViewModel and refreshViews methods, plus a lastCtr property and a static inflate. The tracker lives in app.analytics. So the fragment simply calls things that aren't there any more.

The binding implementation reaches the fragment's model through getViewModel() and reads getDeliveryStatus().getValue() as a DeliveryStatusInfo.StatusReason. For that getter to exist from Java, viewModel must stop being private. Nothing ever wrote to deliveryStatus, though. Both callSupport and the binding's click handler ask whether the status isOther() to choose TECH_ERROR_TAP_CALL over DELIVERY_ERROR_TAP_CALL. The binding treats a missing status as a delivery error, so without a value every tap goes down that branch. I'll set deliveryStatus from offer?.status?.reason inside the observer, so the status follows the offer as it changes.

For the month, I'll take the offer's own startDate and use threeten's LocalDate and DateTimeFormatter. The other route would be to keep the contract-list lookup with its unclear fallback, but that is opaque and ties the screen to a list shape I can't vouch for. With threeten the null case is explicit: if the offer or its start date is null, LocalDate.now() is used. The "MMMM" pattern gives the full month name in the default locale. DEFAULT_STATE becomes a const val because it is a plain compile-time integer. The tracker call becomes AnalyticsTracker.track with the same arguments. I still need to check that the offer type really carries startDate and status.reason with those nullabilities.

A test should check several things. First, lastCtr holds the full month name of a given start date, and the current month when startDate or the offer itself is null. Second, deliveryStatus mirrors the offer's status reason, including null. Third, callSupport tracks TECH_ERROR_TAP_CALL only when the status isOther(), and DELIVERY_ERROR_TAP_CALL otherwise, with a null status among the delivery cases.